The in-game menu tests cover status, items and the elder's fusion service, but nothing checks the quest log. A player who has taken a quest from the elder should see it listed by name there, with an empty-state line below it. Add coverage so that a regression in the quest log entry is caught.

The menu test class covers jobs 35-37, 40 and 43. Job 38, the quest log, has no test, so I am adding one and updating the class comment to cover 35-38. To set up a taken quest the way the elder's menu does, I start a new game, add item 52 to the game and set AchievementTable.entries[52].state to 2. Then I open the menu with the left soft key and press RIGHT three times, which should land on GameMenuScreen.state 4. Firing on that entry and ticking five frames should fill the shared list that Canvas2.saveMenu appears to reuse.

After firing, the test checks two things. The first slot's text, read through Digits.toText, should start with Strings.questNames[2]. This assumes quest 52 maps to quest-name index 2, which I still need to confirm against the lookup. The second slot should equal Strings.common[2], probably the filler line shown under the last real entry. I use startsWith instead of an exact match because the row may carry more text after the name, such as a progress marker. No production code changes here; this only pins down behaviour that already exists.